To parse a server answer, callers currently have to create a BaseNetworkManager, even though parsing has nothing to do with any particular manager. This matters most in utility code and tests, which have no manager to hand. Both parseConfigData variants should be callable directly on BaseNetworkManager without an instance. They must keep their current behaviour: reading "data" or the whole answer, falling back on failure, and passing on the image and pdf base urls.

Both parseConfigData overloads are instance methods. The simple one trims the json and parses either its "data" value or the whole answer into the given Type, then calls onSuccess or onFailure. The keyed one also reads the answer's image and pdf paths and hands them on. As far as I can tell, neither reads any manager state. Each works only from its arguments and the Gson Type, so needing an instance is pure ceremony. I am making both methods static instead of adding a shared singleton or a separate parser class. Making them static keeps the names and signatures that callers already use. Existing call sites written as manager.parseConfigData still compile, though they may warn, so I should probably move them to the class-qualified form. Subclasses that override these methods would break, so I need to check for overrides before changing them.

The test currently builds a BaseNetworkManager only to call parse. I am dropping that instance and calling the methods through BaseNetworkManager directly. The test should still cover every behaviour with the same inputs: an object that holds "data", a bare array, a non-json string that must reach onFailure, and the keyed form with "data" plus image_path and pdf_path, where both base urls must come through unchanged.